The charge activity's two payment dialogs are named `inputDialog` and `safetyDialog`. These names don't say which password step each one belongs to, so the code that opens and closes them is hard to follow. I'd like them renamed after the short and long password stages. Behaviour must stay exactly the same.

Today, when the password view finishes input, `PasswordInputFinishListener2` does four things in order. It hides the soft keyboard and dismisses `activity.inputDialog`. It then replaces `activity.safetyDialog` with a new style-12 "验证支付密码" dialog and shows it. Finally it calls `submitOrder2(text, 2, true, true)`. Several click listeners (`NavigateAndDismissListener`, `DismissPayDialogListener` and `DismissSafetyDialogListener`) later dismiss whatever `safetyDialog` the activity holds at click time. "Input" and "safety" describe neither stage well, so I'm renaming the fields to `shortPwdDialog` and `longPwdDialog`.

This is a pure rename, not a restructuring. The listeners read the field at click time, and that late binding is what lets them act on the replaced dialog, so I keep field access rather than passing dialogs in. The field declarations in the activity and every other reference probably need the same update, along with the listener javadocs. I'll leave the `DismissSafetyDialogListener` class name alone. Tests should pin down that finishing input dismisses the short dialog, shows the new long one before submitting with type 2, and that the listeners close the current long dialog.